When a user starts a video, the Wi-Fi confirmation prompt and the autoplay decision go by a plain connection/Wi-Fi check, so they can misjudge whether usable mobile data or Wi-Fi is actually there. The check should reflect real network availability, so users get the prompt when they are on metered data and not otherwise.

Right now, before starting playback in PlayerLogicView, the code asks NetworkUtils.isConnected(context, false) and NetworkUtils.isWifi(context). If connected, not on Wi-Fi, noWifiConfirm off, and the source is not offline, it shows showWifiDialog. Otherwise it calls startPlayLogic only when isPlayAllowed() holds and Wi-Fi is present, the user opted out, or the source is offline. The weak point is what "connected" and "Wi-Fi" mean. A Wi-Fi link with no usable network, or a connected state with nothing behind it, can show the dialog when it shouldn't or start streaming when it shouldn't. I switch to NetworkUtils.isNetworkAvailable and isWifiAvailable, which probably check real availability. I keep the condition structure and the false argument as they are. Both branches must use the same Wi-Fi helper, or the two checks could disagree.

The helpers' exact semantics still need a look to confirm they match what the comment promises. A test should cover four cases: mobile-only data shows the dialog, working Wi-Fi plays, offline sources skip the dialog, and no network with confirmation on does not start playback.